The relative-time helper in `TimeUtil` calls date and period methods by short names such as `O`, `c0`, `b0`, `a0`, `Z`, `f`, `e`, `L`, `g` and `h`. It is unclear what these names mean, and they do not match the date library's documented API. As a result the code is very hard to read, and it probably does not build against the library itself. Please make this logic use the library's real, readable methods. Every threshold, string resource id and returned value must stay exactly as it is, so users keep seeing the same "x minutes ago" style labels.

The method builds a `Period` and a `Days` count between `postedDateTime` and `currentDateTime`. It then goes through a chain of cut-offs. Each cut-off asks whether the posted time falls after the current date moved back by some mix of days, hours, minutes and seconds. The windows are 30 seconds, 1m30s, 44m30s, 89m30s, 23h59m30s, 41h59m30s, and then 29, 44 and 59 days plus 23h59m30s. Each match fills `result.whichStringToUse` or `result.specialCaseResource` with a fixed id from 1234 to 1242, and, except in the first branch, sets `result.value` either to a constant or to a field of the elapsed period. Beyond 59 days, the branches use the period's years and months fields to choose between "months", "about", "over" and "almost" years.

The trouble is that every call to the library goes through a name whose meaning is unclear. `O(...)` is used as the comparison. `c0`, `b0`, `a0` and `Z` are used to step back in time. `f`, `e`, `L`, `g` and `h` are used to read fields. Reading the branch order, the meanings are fairly plain: `O` is `isAfter`; `c0`, `b0`, `a0` and `Z` are `minusSeconds`, `minusMinutes`, `minusHours` and `minusDays`; `f` and `e` read minutes and hours from the period; `L` is `getDays` on `Days`; `g` and `h` are `getMonths` and `getYears`. These are the standard Joda-Time names for `DateTime`, `Period` and `Days`. Using them makes the code compile against the real library and lets a reader check each threshold against its comment.

I could add a small wrapper layer, or rewrite the whole ladder on a different time API. But the task is to restore readability without changing behaviour. A one-to-one rename of each call keeps the order of operations, the exact offsets and every result id the same. That is the least risky path. I keep the `new DateTime(currentDate)` construction for each comparison as it stands, and I leave the branch order alone.

I need to be careful that each mapping is right, because a swapped pair would silently shift labels. Minutes versus hours matters in the "xx minutes" and "hours ago" branches. Months versus years matters most at the bottom. There, the "xx months" branch tests whether years is below 1 and reports months. The year branches compare the months field against 3 and 9 and report years, or years plus one in the final case. I am keeping those comparisons exactly as they read now, so this rename does not touch the behaviour. The comparison is a strict "after", so a post exactly on a boundary falls through to the next, coarser bucket. That has to keep holding.

No other files change alongside this one. I should search the project for any other calls that use these same short names on `DateTime`, `Period` or `Days`, and check that the imports in this class point at the Joda-Time types. That part still needs a look.

A test should pin the boundaries with a fixed current date. A post 29 seconds old should give special case 1234. One exactly 30 seconds old should give 1235 with value 1. Posts ten minutes, three hours, five days and four months old should give 1235, 1236, 1237 and 1239 with the matching field values. The year branches should be checked too: about one year plus one month should give 1240 with value 1. Checking just past each "about" window, such as 45 and 60 days, confirms that the day arithmetic lines up.